The chunked logging in SdkLogger is hard to read and maintain: the message is copied into a local called `s`, its length is kept in `i`, and the loop counter is `i1`, so the splitting logic takes effort to follow. The names should say what they hold, with logging output unchanged.

Right now the method assigns `msg` to `s`, stores its length in `i`, divides by 1000 to get `chunkCount`, and loops with `i1` from 0 up to and including `chunkCount`. Each pass caps the end index at the message length and logs `substring(i1 * 1000, max)` at the given priority. None of this is wrong, but `i` and `i1` are easy to confuse. I'll drop the `s` alias and use `msg` directly, and rename the variables to `length` and `chunk`.

This is only a rename, so the arithmetic and the inclusive bound stay exactly as they are. The existing comment already states the resulting behaviour: 2500 characters log three chunks, and an empty message logs one empty chunk. A message that is an exact multiple of 1000 also ends with an empty chunk. That is worth questioning, but it should be handled separately from this rename. DebugLogger.logError has the same loop with the same names, so I'm cleaning it up too. There I'm also removing the local `TAG` copies that shadow the class field. A test should fix the chunk boundaries for empty, 1000-character and 2500-character inputs.